Tracks built from the streaming manifest carry the wrong format details. A video quality level shows no usable width or height. An audio level has no channel count or sample rate. The bitrate turns up as a width, and the language ends up where the container MIME type belongs. The MIME type itself sits in the codecs field for every stream type. As a result, track selection, bitrate adaptation, language matching and decoder setup all see bogus or missing values. Each attribute the manifest parser reads should land in the matching format field, so that video, audio and text tracks describe themselves correctly.

In `TagParser`, when the quality-level element closes, the parser fills a `format` object and wraps it in a `Dialogue`. Several values it reads go into fields that do not match them. In the video branch (`intValue == 2`), the normalized type string goes into `codecs`, and the two parsed integers go into `accessibilityChannel` and `encoderDelay`. In the audio branch (`intValue == 1`), the locals `colorRange` and `sampleOffset` go into fields of the same names. The text and default branches also put the normalized string into `codecs`. In the common tail, the parsed integer goes into `width`, which overwrites anything the video branch might have meant, and the looked-up string goes into `containerMimeType`.

The cause is plain misassignment, not bad parsing. The values already come from the right attributes, and the audio locals already feed `ColorUtils.encodeHeader(sampleOffset, colorRange)` to build the codec-specific data. So I only retarget the stores. The per-branch type string goes to `containerMimeType`. The video integers go to `width` and `height`, and the audio integers go to `channelCount` and `sampleRate`. The tail integer goes to `averageBitrate` and the tail string to `language`. I am keeping the local names `colorRange` and `sampleOffset` as they are. Renaming them is cosmetic and would touch the header-encoding call, which already works.

One ordering point needs care. The tail now writes `averageBitrate` instead of `width`, so the video width set in the branch survives. I still need to check that the format class actually has `channelCount`, `sampleRate`, `averageBitrate`, `language` and `height` as writable fields. I also need to check whether anything downstream relied on the old wrong fields, such as readers of `codecs` or `accessibilityChannel` on these formats. After this, the parser no longer sets `codecs`, so whoever consumes it probably needs a look too. The text branch's `roleFlags` logic stays untouched.

A test should parse a small manifest with one video, one audio and one text quality level. It should then assert for each resulting format the container MIME type, width and height, channel count and sample rate, average bitrate and language. It should also assert that audio initialization data is still the encoded header when no private data is present and the type matches the default.